The payment presenter's `queryPaymentStatus(shopId)` does not query a payment status. It sends the happyPayConfirm request for a shop. The misleading name makes callers and reviewers misread the payment flow. The method, its interface declaration and the class description should name what it actually loads, with no change in behaviour.

In PayPresenter, `queryPaymentStatus(String shopId)` checks that the view is attached, shows loading and subscribes to `happyPayConfirmModel.postHappyPayConfirm(shopId)`. Nothing in it reads or interprets a payment status. It fires the happyPayConfirm request, and the response is probably handled elsewhere. The class comment repeats the "status query" wording. I am renaming the method to `loadHappyPayConfirm` so the name matches the request it sends, and updating the class description to match. The other option is to keep the old name and explain it in a comment, but the confusion would stay at every call site.

The method also has to be renamed in the PaymentPresenter interface. Every caller needs updating too, probably activities or fragments in the payment flow, and I still need to search the project for them. Behaviour does not change: the attached-view guard, `showLoading`, the subscription and the shopId argument all stay the same. A test should check that calling `loadHappyPayConfirm` with an attached view shows loading and posts happyPayConfirm with that shopId.